Several home-screen tests each carry their own copy of the same routine for reaching the voice-room footer of the home grid: find the grid, keep scrolling it to its last item, and wait until a given footer text appears. The duplicated code makes these tests noisy and means any fix to how the footer is reached must be repeated in every copy. Each test should instead reach the footer with a single, clearly named step.

Right now two tests in HomeTest and the openList helper in VoiceRoomListTest each repeat the same code. It looks up the RecyclerView named "recyclerView" by identifier on `home`. Inside `SdkTestBase.await("footer", ...)` it scrolls to `getItemCount() - 1` on every poll and returns whether `textShown` finds the wanted text. The only difference between the copies is the text: a room line such as "房间 800123 · 主播甲 · 3人", or "更多语音房 >". Both classes extend HomeTestBase, which already owns `home`, `textShown` and `tap`. So that base class is the natural home for a protected method that takes the footer text. A static utility elsewhere would need `home` passed in and would sit away from the other screen helpers.

I keep the behaviour exactly as it is. The scroll stays inside the polling lambda, because the adapter's item count can grow after the first poll, and scrolling only once could leave the footer off screen. The await label stays "footer". No assertions change. What the tests check afterwards stays the same: tapping a room opens LiveMainActivity, the toast shows the time left, and the list activity is started. Those tests are the coverage; they should pass unchanged against the shared helper. The SDK tests' switch to routing network failures through `SdkServer.route(1)` is a separate tidy-up and does not affect these helpers.